The OpenSSO user-info parser breaks on some real responses. When an attribute name line has no value line after it, either in the middle of the text or as the very last line, the parser loses the next attribute or crashes. When a user has no roles at all, it fails instead of giving an empty access string. These users then cannot log in through the filter. Attributes without a value should simply be left out, every other attribute should still be read, and a role-less user should get empty accesses. Tests should cover these cases.

Right now `montaUserRoles` cuts the text from `indexOf("userdetails.role=")` up to the first `userdetails.attribute.name=`. It never checks for -1, so a response with no role lines makes `substring` throw. The attribute loop has its own problem. After it reads a `name=` line, it always reads the next line as the value. If that line is null, because the name was the last line, `newLine.indexOf` fails on null. If that line is the next attribute's `name=`, it is consumed and thrown away. The loop skips every line that contains "value", so the value of that next attribute is never paired with a key. In practice one valueless attribute such as `codigopilar` silently costs us `chavefuncionario`, and the FTW session then has no user identification.

For roles, the fix is an early return when no role marker exists, which leaves the role list empty. For attributes, I'd rather not restructure the loop. I'll mark the reader before the look-ahead read. If the line turns out to be a `name=` line, I reset so the loop sees it as the next key. A null line ends the loop. The case of an empty `value=` line already works and stays as it is. The mark's read-ahead limit has to cover the look-ahead line, so I'll size it from the text length.

The test should put a valueless attribute in the middle and another at the end. It should check that neither appears in the attribute map and that `chavefuncionario` and `pwd` still decode correctly. It also needs a role-less input, which should probably yield "" from `getAcessos`. The filter also needs a look, since it should rebuild a session whose user identification came back empty.